The travel-time test in DispatcherTravelTimeTest asks the Gantt sheet for its tooltip text straight from the test thread. In the running app that text is only produced when the user hovers, which happens on the Swing event thread. The test should ask for the gap tooltip the way a real mouse-over does, so it checks real behaviour and cannot be flaky.

Right now the test builds a MOUSE_MOVED event at x 150 and the computed row y, then calls getGanttSheet().getToolTipText directly on whatever thread runs the test. It then checks that the result contains the total gap time of 1 h and the constant travel time of 30 min. Swing components are meant to be touched only on the event dispatch thread. The tooltip code probably reads chart and model state that the EDT may be updating at the same moment, so an off-thread call can race or see half-updated state.

I'll run the getToolTipText call inside SwingUtilities.invokeAndWait and pass the string out through a one-element array, because a lambda cannot assign a local variable. The existing assertions stay as they are and read the captured value. invokeAndWait blocks until the call finishes, so the string is ready when the asserts run. It also throws checked exceptions, so the test method probably needs to declare them; that still needs a check. The pixel checks before this call and the table tooltip check after it are left alone.